The report detail screen needs tidying. It reads a "sortname" value from the server reply into the report entity, but the screen probably never shows it, so that field is dead weight. The comment dialog uses a report-specific title string instead of the comment title used for comments elsewhere. The three nullable text fields repeat the same null check. Parsing should keep only what the screen uses, give the same null handling to every optional field, and use the shared comment title, with no change in what users see.

Today the result callback builds a ReportDetailEntity from the JSON reply. It copies "sortname" with optString, "content" with optString, and then "createtime", "replytime" and "replycontent" each through an inline isNull check that gives null, else getString. It then posts message 456 with the entity. The entity's own comment says the times are text and null when not set, so the null check matters. Without it, a JSON null would probably come through as a text value and not as null. Missing keys also count as null through isNull, which is what I want.

I will pull that check into one small private static helper and use it for all three optional fields, so they cannot drift apart. I will leave "content" on optString, because an empty string is a fine display value there, and I will not push it through the null path. I will drop the sortName line and remove the field, getter and setter from ReportDetailEntity together. That only compiles if nothing else calls getSortName or setSortName, so I still need to check the handler and any other callers. I am also shortening the class comment. The handler that fills the fields is not part of this class's contract, so the comment does not need to name it.

For the dialog I will switch the title to R.string.comment_title. I need to confirm that string exists in every locale, and whether report_comment is still used anywhere or should go. A test should feed JSON with a field set, explicitly null, and absent, and check the entity gets the value, null and null. It should also check that a bad reply still sends REQUEST_FAIL.